In MediaVideoListingActivity, the field holding the video list's adapter is called videoActivityRecyclerAdapter, even though its type is MediaVideoRecyclerAdapter and the screen is the media video listing. The name suggests a different activity's adapter, which is misleading to anyone reading or changing the pagination code. Please give the field a name that matches its class, consistently everywhere it is used in this activity. Behaviour must stay exactly the same: the same adapter set on the first page, and the same refresh on later pages.

The activity keeps one adapter field, currently named videoActivityRecyclerAdapter, typed as MediaVideoRecyclerAdapter. In the response handling there are two parallel branches that each add a HomeNewsFeedPOJO to the static MediaVideoRecyclerAdapter.data list. Both do the same thing after that: when paginationPageNumber is 1, build an anonymous MediaVideoRecyclerAdapter that overrides onClicked and set it on recyclerView; otherwise call notifyDataSetChanged on the field. The name carries over a "video activity" notion that does not fit this class or its adapter type, and that makes it easy to mix up with some other video screen's adapter.

The simplest fix that keeps behaviour fixed is to rename the field to mediaVideoRecyclerAdapter, matching the type in lower camel case. I could reshape the two near-duplicate branches while I'm here, but that would mix a behavioural risk into what should be a pure naming change. So I'm leaving the structure alone. The field is package-private, so I should probably search the project for outside references to the old name. Because it is an instance field, the anonymous subclasses' onClicked bodies might refer to it, so those bodies need checking too. Every assignment, setAdapter call and notifyDataSetChanged call must switch to the new name in both branches. If I miss one, the compiler will catch it rather than let it fail silently.

Nothing about first-page versus later-page handling changes. Any later-page call still depends on the field having been set when paginationPageNumber was 1, exactly as today. No new test is really needed. A successful build, plus a quick check that the first page shows items and a second page appends them, confirms the rename is behaviour-neutral.